The Sheet interface has a method called fillRegion whose name and parameter names suggest filling a rectangular cell range. What it actually does is set the top border colour of a cell style from four colour components. XfCellStyle stores an ARGB colour on the top border, and CellStyleWrapper looks the colour up in a palette. CellBorderPainter calls it in several places to set or clear top borders, and those calls are easy to misread. The method's name should say what it does, so border-painting code reads correctly and nobody mistakes it for a region fill.

Today fillRegion(a, r, g, b) in the Sheet interface does nothing region-like. XfCellStyle assigns a new SpreadsheetColor to getTopBorder().borderColor. CellStyleWrapper resolves the first three arguments through the ColorPalette. The interface's default setTopBorderColor simply forwards to it. In CellBorderPainter the pattern is always the same: setScale sets the top border size, then fillRegion sets its colour. This happens when setting a border (bsize with a, r, g, b) and when clearing one (zeros), and also on the style of the row below. A reader sees a fill call and assumes it paints cells.

I will rename the abstract method to setTopBorderArgb. That matches the intent, fits the setLeftBorderArgb and setRightBorderArgb that the defaults already forward to, and leaves the argument order unchanged. I could instead have callers use the existing setTopBorderColor default and keep the old name. But that leaves a misleading abstract method that every implementation still has to override. Renaming at the source is cleaner.

Every implementer and caller has to move together. That means the interface declaration, the setTopBorderColor default, XfCellStyle, CellStyleWrapper, and each CellBorderPainter call site, including the btnRow.getStyle() call. The parameter names in the interface and in CellStyleWrapper still read like row and column bounds. Tidying those is cosmetic and can wait. Any other implementer of Sheet elsewhere in the project still needs a look. Behaviour must not change. A test should confirm that painting a horizontal border sets the top border colour to the given ARGB on the first row. It should also confirm that clearing writes zeros, and that setTopBorderColor still reaches the same field.